The payment screen has several small bugs. Amounts typed into the mobile payment field do not trigger the recalculation that other payment fields trigger. Resetting the discount leaves a discount option still selected. The wallet check blocks valid payments because it compares the customer's credit with the wrong amount. It also cannot handle paying by wallet credit note, which should be checked against that note's own balance. The second card button reads the first terminal's settings. Cashiers need all of these fixed so totals, discounts and terminal routing are correct.

In the constructor, the wallet, gift card, loyalty and O-Pay fields all register the form as their cash input listener, but mobilePayField does not. So typing a mobile amount probably never updates the running balance. The fix is to register it the same way, next to the others. In the discount reset branch, each quick-discount button and giveManuallyButton gets setSelected(false). If these buttons belong to discountGroup, a Swing ButtonGroup does not let a button be turned off that way, so the last choice can stay highlighted. Calling discountGroup.clearSelection() before zeroing discountField fixes that.

The wallet validation has two problems. For non-staff customers it fetches the wallet total, treats null as zero, and refuses the payment when totalCredit < balance. The value that matters is how much the customer wants to take from the wallet, walletPayField.getCashValue(), so the comparison should use that. I keep walletBalLabel showing the computed balance as it does now. The second problem is that a payment backed by a credit note code in walletCreditNoteCodeField goes through the same customer-wallet check. A note's funds are tracked separately from the customer's general wallet.

So I split the checks on whether a note code is present. The field shows the placeholder "Enter Wallet Credit Note..." when nothing is entered. Both an empty field and that placeholder, compared case-insensitively, count as "no note". The customer wallet check now runs only for non-staff customers with a wallet amount and no note. When a wallet amount and a real note code are both present, I ask CustomerCreditOperation.CalculateCodeWalletBalanceOperation for the note's balance. I reject the payment with "Credit Note Balance Not Enough To Carry Transaction" if that balance is zero or less, or smaller than the wallet amount. The note check sits outside the staff condition, because a note's balance limits any customer. I reuse the existing per-code operation rather than adding a new query. I still need to confirm what that operation returns for an unknown code.

eCardPayButton1ActionPerformed is described as the mirror of eCardPayButtonActionPerformed for pos2PayField. The constructor comment sends the second terminal config to card option 2. Yet the handler reads cardPaymentOptionCombo1, so the second button uses the first terminal. It should read cardPaymentOptionCombo2.

Tests should cover these cases. A mobile amount should change the balance. After a discount reset, no discount button is selected. A non-staff wallet payment equal to the wallet credit is accepted, and one above it is refused. With a note code, the note balance decides and the customer wallet is not consulted. The placeholder text counts as no note. The second card button uses the terminal chosen in the second combo.